A UIRadioGroup created in code with only a Context gets no theme colours and no change listener, so it looks and behaves differently from one inflated from XML. Calling setStrokeClr before any selection has changed also crashes. Both should just work.

The single-argument constructor calls super(context, null) and stops there. Its own comment says that loadThemeColors is skipped, so the colours stay 0 and no change listener is installed. A group built in code therefore draws with zero colours and ignores selection changes. The fix is to call loadThemeColors() from that constructor as well. The AttributeSet constructor carries no comment on whether loadThemeColors works without attributes, so I still need to check that it copes when attrs is null. I also need to make sure it is not already reached by some other path, which would install the listener twice.

setStrokeClr calls animator.u() directly. The animator stays null until the first selection change, so calling setStrokeClr early throws. I would rather guard that one call than create an animator up front, and pass 1f so the finished state is drawn. Tests should check that a group built from a Context alone has nonzero theme colours and reacts to checks, and that setStrokeClr works before any selection.